The song-finish presenter depends on types whose names say nothing about their role. Screen2 is really a promo analytics dependency, and SongFinishView2 is the view contract for the song-finish screen. Rename both across presenters, DI modules and factories so the wiring reads clearly and stays consistent.

SongFinishPresenterImpl takes a constructor parameter already called promoAnalyst, but its type is app.menu.Screen2. It extends BasePresenter<SongFinishView2> and casts mvpView to SongFinishView2 when a purchase arrives in order to call hideLoading. The same type names run through the SongFinishPresenter interface, TutorialFinishPresenter's getView/setView, AppServicesModule.createSongFinishPresenter, ReceiverFactory's providers and static methods, and SessionProvider, whose field is screen2Provider. Because the names are opaque, every reader has to check what the types actually are. I'm choosing a plain rename over adding aliases or wrapper types. Two names for one thing would only spread the confusion further.

This is a rename with no behavior change. Every reference must move together or nothing will compile, including imports, generic parameters and the cast in the purchase callback. Doc comments that mention Screen2 should be updated as well. I'll rename screen2Provider to promoAnalystProvider for consistency. Argument order in ReceiverFactory and SessionProvider must stay exactly the same, since the comments there stress positional passing. A compile of the DI graph, plus a presenter test that checks hideLoading fires on purchase, would pin this down.